The object-removal drawing overlay does not line up with the code around it. It builds its zoom container through a class with an unclear name and calls that class's engine through unexplained short methods. It reads a settings field that does not exist. It checks AUTO mode against the brush setting instead of the assistant mode, so object outlines could never appear. It also attaches a touch listener type that no longer exists.

The wanted outcome is an overlay that builds and works with the current state classes and the Java touch listener. Pinch-zoom, mask strokes, the restore and erase previews, and AUTO-mode object outlines should all behave as their comments describe.

Right now the overlay creates its zoom container with `kr.i_2(context, null, 6, 0)`. When the canvas is laid out it sizes the content with `zoomView.engine.b(width, height, true)` followed by `zoomView.a()`. It attaches a `ZoomTouchListener` and starts with `RemoveObjectUiState(0)`. In `onDraw` it reads `settings.brushMode2` for the restore and erase previews, and it compares `settings.brushMode` to `AssistantMode.AUTO` to decide whether to outline objects.

None of this matches `RemoveObjectUiState`. That data class has `mode: AssistantMode` defaulting to MANUAL and `brushMode: BrushMode` defaulting to ERASE, with every parameter defaulted. There is no `brushMode2` and no single-int constructor. Comparing a `BrushMode` to `AssistantMode.AUTO` could never be true, so even setting the build aside, the outline branch is dead. The correct reads are `settings.brushMode` for RESTORE and ERASE and `settings.mode` for AUTO, and the empty constructor gives manual erase as the starting state.

The touch handling lives in `MaskTouchListener`, a Java class. It reaches straight into the view's state: `strokePath`, `zoomView`, `layer`, `settings`, `previewOnly`, `drawing` and `pathActive`. It probably also uses the touch coordinates, `scale` and `onItemSelected`, which I'll confirm. A plain Kotlin property compiles to a getter and setter, so that Java field access fails. I could rewrite the listener to use accessors, or port it to Kotlin. The surrounding code also exposes fields with `@JvmField` for Java readers, though: the UI state's `mode`, `objects` and `removedIds`, and `RemoveObjectItem`'s `id` and `bounds`. So I'll annotate exactly the members the listener touches and leave the rest as properties. That rest is `cursorView`, the paints, `maskColor`, `autoColor` and `onPathCommitted`, and I should check the listener really never uses them.

For the zoom container I'll use `ZoomLayout` directly. Content sizing becomes `engine.setContentSize` with float width and height, and the follow-up call becomes `cancelAnimations()`. I'll keep the existing pattern around it. If `canvasView` is already laid out with no pending layout request, the size is applied immediately. Otherwise a one-shot layout-change listener removes itself and then applies the size. The 1x1 placeholder that the comment ties to `fitToLayer` stays, and so do the disabled one-finger scroll and the zoom view's full-parent layout params. The passing argument stays `true` as it is today, and I assume it still asks the engine to re-apply its transformation.

Other files change alongside this one. The listener's `zoomView` variable type must switch to `ZoomLayout`, its AUTO check must read `settings.mode`, and it must call `endStroke`, matching the name the view's comment uses for rewinding `strokePath`. I need to make sure the view's method really carries that name. It also reads the layer's original bitmap through `getOriginal()`.

A test should cover the following:
- With `mode` AUTO, outlines are drawn for objects whose ids are not in `removedIds`, and none are drawn in MANUAL.
- The restore preview appears only while `pathActive` is set and `brushMode` is RESTORE.
- An active ERASE stroke triggers the faded group layer.
- After fitting a layer, the zoom engine's content size equals the canvas size, both when the canvas was already laid out and when it had to wait for layout.
- With no layer, with busy settings, or in preview-only mode, a touch returns true and leaves the path and flags unchanged.